Constructing PagingParams with a caller-supplied PagingConfig does not work. When the default bit is not set, the config passed in is ignored, and the null-check then fails instead of keeping it. Callers need their custom paging config honored so paging behaves as configured.

Right now the PagingParams constructor checks bit 0 of i. If it is set, it takes PagingFlowFactory.defaultPagingConfig (and the empty alignment defaults). Otherwise it assigns null to the local pagingConfig. The very next step is Intrinsics.checkNotNullParameter on that local, so the non-default path can only throw. The config argument is never consulted, and the doc comment even says so. That is the bug. The field is non-null and the check expects a real value, so the obvious intent is that the caller's config is used when the default bit is clear.

The fix is to assign config in the else branch and update the comment to describe that. I keep the null-check. A caller passing null without the default bit should still fail fast, and that check is the place for it. Tests should cover three things. With bit 0 set, the default config is stored regardless of the argument. With bit 0 clear, the exact passed instance is stored. With bit 0 clear and null passed, the constructor still throws. Existing call sites that pass null with bit 0 clear probably need a look, though they would already have been failing.